When a receipt is printed with a locale for which the web app cannot supply the header, footer and tax names, the receipt should still carry the site's own texts. This covers the site's welcome line and tax labels such as GST. Customers should never get a receipt with those parts blank or missing.

The point-of-sale test already checks that a locale the web app has no text for at all, zz-ZZ, falls back to the default text. A locale like de-DE is probably a different case. The web app likely knows the locale but returns nothing usable for particular fields, so a check made only at the locale level would not catch it. The fallback should therefore apply to each field on its own: the header, the footer and each tax name. I still need to look at where the receipt-printing code picks these texts to see exactly where an empty or absent value gets through.

The test should print receipt 1002 with locale=de-DE and check that the call returns success. It should take only the output written to port 4 after that call, not the whole port history. That slice must contain both "Welcome to Riverside Pool" and "GST". If it fails, the assertion message should carry the printed text.